The message-updating code in AppPhoneActivity is cluttered with casts that change nothing, and these trigger compiler and IDE warnings. The code should read cleanly and compile without those warnings, while the message text and progress indicator behave exactly as they do now.

When the message view is a FrameLayout, the code looks up the child tagged "tag.message.text" and the child tagged "tag.message.process" through containerView. Each time it casts containerView to FrameLayout first. Because getChildAt is a ViewGroup method, containerView is probably already declared as a FrameLayout or another ViewGroup, so that cast does nothing. Assigning childView to objectView through a TextView or ProgressBar cast is also pointless: objectView is probably a plain View, since the code casts it to TextView again before calling setText. I will drop these casts and keep the instanceof checks, because they are what decide whether the text or the progress branch runs.

The MainNavigator cleanup is the same kind of work: a redundant instanceof, a redundant cast and a single-use temporary. No behaviour should change. A test should check that the text updates and that the ProgressBar visibility follows isProgressing.